In the article-feed parsing of UpdateArticle, the local variable holding each entry's "vignette" element is named enclosureE. That suggests an RSS enclosure, which it is not, and it misleads anyone reading or changing the thumbnail logic. The variable should be named after what it holds, with parsing behaviour left unchanged.

For each feed entry, UpdateArticle fetches the first "vignette" element and stores it in enclosureE, next to titleE, descriptionE, dateE, linkE and sportE. Later it reads the thumbnail from it. It checks that the element and its first child exist, that the first child's value is not empty, and that there are further child nodes, which it then walks through sibling by sibling. Every sibling variable is named after its tag except this one. Its name points to an RSS "enclosure" element that this code never reads, which is confusing. So I'm renaming it to vignetteE to match the tag and the vignette string it fills.

This is a pure rename inside one method. The getElementsByTagName("vignette") lookup, the null and empty checks, and the sibling walk keep the same logic. I need to replace every use, including the ones in the multi-child branch, so nothing still refers to the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing parsing test should still pass as it does now.